The test suites' doc comments open with job numbers such as "Jobs #20 and #21", "#14, #59" or "Job 35". These numbers point to a job list that the tests do not carry. A reader cannot tell what a test covers from "#21". The numbers also go stale whenever that list is renumbered. The class and test comments should describe only the behaviour they check, in plain words, across all the job test suites. Assertions and screenshot directory names stay as they are.

In AfterPurchaseJobsTest the class KDoc begins "Jobs #20 and #21:". Three test comments begin with "#20:" or "#21:": the ones on campWithGuideOpensItsGuide, afterPayFormIsAskedUntilFilledIn and learningHoursLeadToSignUpAndExamResult. The text after each prefix already says what the test does. So the fix is to drop the prefix and capitalise the first word. Where a prefix held content, as in "Jobs 5-7 (log in with WeChat, …)", the parenthetical has to become the sentence itself. Otherwise the description would be lost.

I am not moving the numbers into tags, annotations or a separate mapping. Nothing in the tests reads them, and a parallel index would go stale in the same way. The same prefixes appear in CourseDetailJobsTest, the products test, LiveRoomJobsTest, EbookJobsTest, RadioJobsTest and LoginJobsTest. They come in several forms: "#14", "Job 35", "Jobs 27, 42, 43", and inline // comments like "Job #16:". So I should search every test file for "Job", "Jobs" and a leading "#<digit>" rather than trust a single pattern.

Some identifiers still carry a number, such as the screenshot directory "job35-silence". Those are runtime strings that feed output paths, so I leave them alone. This is a comment-only change. There is nothing new to test beyond checking that the suites still compile and run the same. A grep for remaining "Job" numbers inside comments should come back empty.